The serializable data classes in the dataFormatter package use PascalCase property names such as AverageSpo2 and Spo2. These clash with Kotlin naming conventions and read oddly at call sites. I want idiomatic camelCase properties, while the JSON produced and consumed keeps exactly the same keys so existing payloads still work.

At the moment Spo2Data exposes AverageSpo2, MaxSpo2, MinSpo2 and Spo2. Because the class is @Serializable, the kotlinx serializer uses those property names as the JSON keys. If I simply rename them, the wire format changes and any stored or transmitted data stops decoding. So I rename to averageSpo2, maxSpo2, minSpo2 and spo2 and pin each one to its old key with @SerialName. This keeps the format stable and gives Kotlin the idiomatic names. The defaults stay the same, so missing keys still decode to zero or an empty list.

The same treatment applies to the sibling formatter classes. Every caller that reads these fields needs updating, for example DailyHistoricDataBuilder, which indexes activityState, steps and heartRate. The Spo2 accessors elsewhere probably need a look too. A test should round-trip a Spo2Data through Json and assert that the encoded keys are still AverageSpo2, MaxSpo2, MinSpo2 and Spo2. It should also check that decoding an old payload fills the new properties.